The account API code no longer fits the rest of the login SDK. The user record now carries the account type as a uid type, which is what the login callback reports to games, but the parse steps for the login-info, login-by-id and token responses still set the old login-type field. The request helpers also seem unable to let network failures escape as checked exceptions. I want these three responses to record the uid type (14, the response state, and 12), and request failures to propagate so the caller can turn them into an error code instead of failing silently.

Each request type here has an abstract executeRequest(url, params) that returns the raw response string, and a parseResponse step that fills a result object. The GET version builds a UrlBuilder from the params, and the POST version collects NameValuePairs. Neither declares a checked exception today. getPriority declares only JSONException. The lower-level HTTP calls these bodies make probably now throw checked exceptions, and that does not compile unless each method declares them. I will widen the abstract executeRequest and both final overrides to throw Exception, and do the same for getPriority, since it sits on the same call path. The failure can then reach run(). I still need to check that run() catches Exception and not only JSONException, and that it maps the failure through something like AppUtil.toErrorCode, as the parse methods already do.

The other part is a rename on UserInfo. The login result now reports an int uidType through StatusCallback.onSuccess, and the stored session keeps a uid_type key, so the field the API fills has to be uidType, not loginType. The values stay the same: 14 for the login-info response, apiResult.state for the login-by-id response, and 12 for the token response. Each assignment stays inside its existing try block, so a failure in UserInfo.fromJson still becomes errorCode. I could keep loginType as an alias, but two fields holding one value would drift apart. Every reader has to move to uidType, and the fragments and activities that read it still need a look.

Declaring a plain Exception is broad, but a narrower type would push wrapping into every subclass for little gain. A test should pin down three things. First, each of the three responses sets the expected uidType. Second, a throwing executeRequest ends up as an errorCode on the result rather than an uncaught crash. Third, getPriority failures follow the same path.